In a reminder note, a user can set a picture as the background and later pick a plain colour theme instead. When they do, the picture and its dimming overlay should disappear so the colour shows through. Nothing currently guards this for reminder notes, so a regression could leave a stale image covering the chosen colour.

Reminder notes probably share the theme dialog flow with the other editors. The image path shows `bg_img_layer` once a picture is picked. Choosing a colour such as `darkblue_theme` is expected to hide both that layer and `bg_filter_layer`. I still need to confirm that the colour handler in `ReminderNotesActivity` really resets both views and does not only change the background colour. If it already does, what is missing is a test that pins the behaviour down. Otherwise the test will expose the gap.

I'll write the test alongside the existing editor tests in this class and reuse their helpers. It builds a `ReminderNotesActivity` from a note and an empty `ReminderModel`, opens the theme option, taps `choose_img_bg`, and answers the image pick with `OcrTest.printedImage`. It checks that the image layer is visible first, so the later GONE assertions prove a real transition. Then it reopens the dialog, picks the dark blue colour, and asserts that both the image layer and the filter layer are GONE. Checking the filter layer matters, because a leftover tint would still darken the colour.